Building an EcView crashes with an ArrayIndexOutOfBoundsException whenever one of its encoded string values is empty. An empty input should come back as an empty character array, and one-character and longer inputs should behave as they do now.

The `toXorChars` helper appears three times: at top level in EcView and in two nested classes, with XOR keys 0x53, 0x2c and 0x77. Each converts the string to a char array and, when the length is below 2, XORs `chars[0]` with its key. A length of 0 also passes that check, so an empty string reaches `chars[0]` and throws. The fix is to require exactly one element, so the empty case skips the transform and returns the empty array. A separate guard with an early return would also work, but changing the comparison keeps every copy small and the same shape.

All three copies have to change together, and I still need to look for other callers that assume a non-empty result. A test should check that empty input gives an empty array, that one-character input is XORed with the right key, and that longer input comes back unchanged.